Several activities call Toast.makeText with a bare literal 1 as the duration. Some of these have comments explaining that 1 means a long toast, and others have no comment at all. Readers have to know Android's constant values to follow the code, and lint flags the calls. The calls should use the named long-duration constant so the intent is obvious. Behavior stays the same.

In LostPassActivity, the no-connection and fill-email toasts both pass 1 as the duration. A comment next to the first one says 1 is the value of Toast.LENGTH_LONG. The same literal shows up in ContestActivity, CinemasActivity and ContestDetailActivity, in showOffline, handleError, handleFail and the answer/link toasts. Because the value is Toast.LENGTH_LONG, putting the constant in its place keeps every toast exactly as long as it is now. It also makes the explanatory comments unnecessary, so I'll delete them rather than keep them next to self-describing code. I'll also drop the stray double semicolon after one bad_link toast in ContestDetailActivity.

I won't introduce a project-level helper or a shared constant. The framework already names the value, and a wrapper would only hide a one-line call. The other files that aren't listed probably contain the same pattern, so I'll search for makeText calls ending in ", 1)" and check each one. This is a pure readability change, so the only test that matters is that the build passes and lint stops warning about the wrong duration type.